Service lookups across the app still go through the old ServiceManager entry point in com.youku.laifeng.baselib.service. The replay activity and the other callers should resolve IMultiBroadcastReplayActivity, IShare and similar services through the new locator, so there is one consistent way to obtain services.

In MultiBroadcastReplayActivity, after ReplayRouter.openReplay, the code fetches replayService through ServiceManager.getService(IMultiBroadcastReplayActivity.class). It calls onCreate on it right away, then fetches shareService the same way. Many other classes do the same, including the topic fragments, short video views, PK panels and lobby cards. The baselib service package now offers ServiceLocator.getService. The callers need to move to it so they stop depending on ServiceManager. I'm doing a mechanical rename of the import and the call sites. I'm not adding a wrapper or adapter, because the call shape getService(Class) is the same in both. That keeps each edit trivial and easy to review.

I'm not changing behaviour here. The replayService.onCreate() call still has no null check, just as before. Whether ServiceLocator returns null for unregistered services the way ServiceManager did still needs a look. That matters most where callers such as InvitationPanel guard against null. Other files need the same switch, so I should grep for any leftover ServiceManager imports. A test should confirm the replay activity still gets a non-null replay service and share service on create.